The Keno2 theme object is referenced as `mainKeno2Theme`, a lower-camel-case name that reads like a local value rather than a singleton and does not follow the project's Kotlin naming conventions. It should be renamed, and every screen that uses it should be updated so the module still builds.

The file under edit is a bets list screen built with Compose. It imports `mainKeno2Theme` from `com.belbetec.game.keno2.screen.ui` and reads `accent` from it to tint the winning-cup icon in two places: `HeaderBar` and `TopBetItem`. The theme object is being renamed to `MainKeno2Theme` to follow Kotlin's PascalCase naming for objects. That means this import and both `.accent` reads must switch to the new name. Nothing else here changes, and the colours stay the same because only the identifier moves.

The rename touches every user across the module. That includes `headerTextStyle`, the activity content, bottom bar, toolbar, nav host, rules screen, bottom sheets and preview lambdas. The error dialog previews also switch their argument from `theme =` to `colorTheme =`, so `Keno2ErrorDialog`'s parameter name probably changes too and needs a look. There is no behaviour change to test. A successful compile and unchanged preview or screenshot output are enough to confirm it.